A variant with visual changes carries property values, for example a vertical gravity for a title. Today those values never reach the views its actions match, so the change does not show on screen. The chosen variant's values should be applied to exactly the views it targets.

When Session builds specs for the chosen variants, any variant with actions gets an ExperimentSpec made from its actions and the resources resolved from chosen.toSpec(). The variant's own values map is not part of that spec. For a visual change such as verticalGravity, the action path finds the TextView but has nothing to set on it. I will put each value into the spec's resource list as a Param named after its key. That keeps the values scoped to the views this spec's action path matches, rather than exposing them globally through the id or flag maps. This relies on resolveAll returning a mutable list, which I still need to confirm.

An integer gravity has to map to a property type, so FieldType needs an INTEGER kind alongside BOOLEAN. The test should run a configuration that moves the example's title to the bottom. It should check that the title's vertical gravity becomes BOTTOM while its horizontal START is kept, and that the decor's android.R.id.title, if present, is left alone.